CommonUtils talks to AndroidX lifecycle, kotlinx.coroutines, Room's SQLite layer and Guava through project-local helper types that mirror those APIs instead of using them. The ViewModel and saved-state helpers therefore cannot work with a real ComponentActivity or Fragment, the executor and dispatcher conversions cannot accept a real coroutine dispatcher, and the column lookup cannot take a real statement. The card-ordering helper also reads the trump suit from a card type instead of a suit. CommonUtils should work directly against the real library types, with behaviour and messages unchanged.

Today the saved-state code reads keys that are project-local objects (a StrategyHub, a ScopeLauncher, a ResultHolder). It reaches into a CreationExtras' backing LinkedHashMap, casts the lifecycle to LifecycleRegistry to read a raw field, and asks the registry for a special getHandlesProvider. The restore path also edits the provider's savedState bundle by hand. None of this fits what androidx.lifecycle hands out. The framework fills CreationExtras under SavedStateHandleSupport's keys and under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so a lookup under a private key probably never finds the owner. When that lookup fails, the helper reports that the owner is missing even when it is present.

My plan is to make the three static keys aliases of SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, typed as CreationExtras.Key, and to call get on the extras directly. The provider is looked up with getSavedStateProvider under "androidx.lifecycle.internal.SavedStateHandlesProvider", the same string enableSavedStateHandles2 registers with, so the lookup and the registration always agree. For the restore itself I will let consumeRestoredStateForKey do the work I currently do by hand: take the key's bundle, remove it, and drop the stored state once it is empty. I then build the handle with SavedStateHandle.createHandle. I keep the explicit performRestore call; a second restore attempt is probably a no-op. The lifecycle check uses getCurrentState against Lifecycle.State.INITIALIZED and CREATED, so it works for any Lifecycle and not only a LifecycleRegistry.

getSavedStateViewModel currently registers an initializer that carries only a key and no way to build the view model. I will give ViewModelInitializer the Java class and a lambda that builds a new SavedStateHandlesVM. The store lookup moves to a real ViewModelProvider, using the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" stays, so one owner still gets one shared instance. The handles map is read through getHandles.

For coroutines, asExecutor takes a CoroutineDispatcher and recognises ExecutorCoroutineDispatcher. Otherwise it wraps the dispatcher in a small DispatcherExecutor whose public dispatcher field lets asDispatcher unwrap it again. asDispatcher falls back to ExecutorCoroutineDispatcherImpl. The round trip in each direction must still return the original object. Suppression goes through ExceptionsKt.addSuppressed, stream cleanup through CloseableKt.closeFinally, and message formatting through Strings.lenientFormat. That formatter handles %s the same way, so the bound-check texts do not change. findColumnIndex takes a SQLiteStatement, which probably offers the same getColumnCount and name access the current parameter type uses; I still need to check that.

selectBestMove should take a Suit2 and get a Suit from toCardSuit, and the list elements become Suit. That needs getOtherSuitOfSameColor on Suit, pairing clubs with spades and diamonds with hearts and returning null for jokers. Callers that pass a card there need updating. CardMapBuilder.valueOf has to accept a Suit key. Separately, the two billing senders call logCallEventWithCode on the holder instead of updateAndSendEvent, so TaggedHolder must offer that name. The zzdc import from com.android.billingclient.api goes away, and zzdc now resolves to the class of that name in the project's own package. Other callers of every changed signature need a look.

Tests should cover several points. Two calls to createSavedStateHandle2 with the same VIEW_MODEL_KEY should return the same handle. A restored bundle should be used once and then gone. Calling enableSavedStateHandles2 twice should register one provider, and calling it after CREATED should be rejected. asDispatcher(asExecutor(d)) should return d, and asExecutor(asDispatcher(e)) should return e. The negative-index, too-large-index and end-before-start messages should keep their exact text. selectBestMove should rank orderings the same way when the trump is on the left or on the right.